In the on-screen keyboard's letter-key setup loop, each key is first held in a temporary local and only afterwards copied into the `letters` grid. The extra step makes the loop harder to read without adding anything. Tidy it up so that behaviour, layout and typing stay exactly as they are now.

Inside the nested loop over rows and characters, each letter button is built by `key(...)` with the normal keyboard style. It is placed at `x0 + i * KEY_W` and `KEY_H * (4 - r)`, with a Runnable that types the character, uppercased when `isShift` is set. The button goes into a local `TextButton key`, and that local is then written to `letters[r][i]`. The local is used for nothing else, so it is only noise between the construction and the place the button is stored.

I'll assign the result of `key(...)` straight to `letters[r][i]` and drop the local. I keep the anonymous Runnable and the final `c` capture as they are, so only the assignment moves. This assumes `key` returns a type the `letters` array accepts, which the current assignment already shows. Nothing else needs to change, and behaviour is identical. At most, a test could check that every `letters[r][i]` is non-null and still types the right character, upper or lower case.